Switching on-device models is risky today. If the new model fails to load (a bad file, or a backend that won't initialise), the model that was already working is gone as well. A failed switch should leave the current model loaded and usable.

Right now loadModel calls unloadModel first and only then asks LlmInference.createFromOptions for the new instance. If creation throws, the exception leaves the method with llm already cleared, so the user ends up with nothing loaded. The fix is to build the new instance into a local first and only unload the old one and assign llm once creation succeeds. The old and new models then sit in memory together for a moment. That costs more peak memory than before, and I accept it. Wrapping the old order in try/catch and reloading the previous model on failure would be slower, and the reload could fail too.

Everything that follows assignment (options, maxTokens) already runs only after success, so those stay consistent. The repository probably reads the loaded id back through getLoadedModel, and that path needs a look so it still reports the old id after a failed load. A test should pin down that a load with a bad model path throws and leaves the previous model generating.